The card item blocks in the poster rows and grids store two maps of focus requesters under the names primaryMap and secondaryMap. Those names say nothing about what the maps hold or how they differ, so anyone working on D-pad navigation, such as wrap-around at the row ends, has to trace every use before knowing which map to touch. The wanted outcome is that the fields and constructor parameters say what each map is for, in this item block and in the row and grid content classes that pass the same maps on. Behaviour must not change.

GridItemBlock has three constructors, picked by kind 0, 1 and 2. All three store a map as primaryMap. Only the kind 1 constructor stores a second map as secondaryMap; the other two set it to null. In invoke, primaryMap goes to the RowKeyNavigator as its focus table. Which navigator constructor runs depends on whether kind is 2. Both maps are then handed to ItemCards.posterCard with the index, colour, focus handler and navigator. The navigator is given the item index next to primaryMap and uses it to move focus and wrap at the row ends. That points to primaryMap being a table of focus requesters looked up by position. secondaryMap is probably looked up by item key, but I want to confirm that against posterCard before I commit to a name for it.

There is no functional fault here. The cost is reading time. "Primary" and "secondary" only rank the two maps and hide what separates them. In kinds 0 and 2 the secondary map is null, and the name gives no hint that a card can simply lack it. I plan to rename primaryMap to focusByIndex and secondaryMap to focusByKey, both as fields and as constructor parameters. The invoke body then passes the same values under the new names.

One option is to fold the two maps into one small holder type, which the parallel fields seem to suggest. I am not doing that. It would change every constructor signature and every posterCard call, and it would turn a safe rename into a structural change. Another option is a comment on each field. That fixes only this class and leaves the same vague names in the classes that pass the maps along. A rename with no change to parameter order or types keeps every positional call site compiling and behaving as it does now.

The maps pass through more than this class, so the rename has to follow them. RowItemBlock and RowItemsContent have the same pair of fields. The RowItemBlock doc comment names primaryMap when it describes the RowKeyNavigator wrap-around, so that wording must change too. LazyGridContent holds the first map as primaryMap and receives it through parameters named map. In its kind 1 constructor the second map is stored in the general extra field as map2, and I will leave that alone, because extra also holds other things in the other kinds. Anything that reads these fields by name has to be updated in the same step, or the build will fail. I still need to search the project for remaining uses of primaryMap and secondaryMap, including the posterCard parameter names, so the vocabulary ends up the same everywhere.

There are cases where a silent mistake is possible. Kind 0 and kind 2 must still store null for focusByKey, not some other map. Kind 2 must still pass listHolder and gridState to the navigator, and the other kinds must pass items and listState. In the second constructor the two maps sit apart from each other, at the eighth and tenth positions, with focusHandler between them. Because the types match, a swap during the edit would still compile, so each assignment must still take its value from the same position as before.

A test should show that navigation behaves exactly as before. Render a row and a grid, press D-pad right on the last card and left on the first, and check that focus wraps to the right card. Selecting a card should still call onSelect and navigate the same way. If a unit test can build GridItemBlock in each kind, it should check that focusByKey is null for kinds 0 and 2 and is the supplied map for kind 1.